PrefsHelper has two sets of setters, putString/putInt/putBoolean and the "2" variants, and callers use both for the same preference keys. In the order screens this includes the keys that track the current order's status, id and type. The values are always read back with getString and getInt. I want every write to go through the one plain setter family, so that each key is written and read the same way and nobody has to choose between two near-identical calls.

In MyOrdersActivity, both order-handling paths record the current order before touching KJDB. They write the status under "AHHF7T8O21NTyLmR" and the uuid under "h9pvpecnK778QGSB" with putString2. The first path also writes the user status under "OZW4iVOg11U22NXY" with putInt2. Elsewhere those keys are read with getString and getInt, for example in IndexLoadActivity and UserCenterActivity. So writes and reads go through different helper families. I still need to look at PrefsHelper to see whether the "2" variants differ in storage file, commit behaviour or encoding. If they do, a value written with them might not be read back the same way. If they don't, they are pure duplication. Either way, one setter per type is the fix. Keeping both and adding comments about which to use would only let them drift apart again.

The fix is a mechanical switch to putString and putInt. The keys, the values and the order of writes stay as they are. The preferences must still be written before the database lookup and update, because later calls compare against them. The same switch applies in MainActivity, AcceptOrderHandler, UserCenterActivity (including the putBoolean2 calls in onResume and onStop), IndexLoadActivity and EvaluationHandler. I also have to search for any remaining "2" callers before the variants can be dropped. A test should run an order through this screen, then check that getString returns the order's status and uuid and getInt returns cUiUserStatus for the type key.